Live-data reads and writes across the map and editing code go through short, unclear accessor names (d() and k()). That makes the intent hard to follow. They should use the readable getValue and setValue calls, and behaviour should stay exactly as it is.

In this collector the auto-floor check reads viewModel.autoPanMode through d(). It switches the level only when the level differs, bottomSheetState.visibilityNeedsUpdate is set and auto-pan is not OFF. Only then does it call selectLevelByOrder and track FloorAnalyticsAction.AutoFloorChanged. The d() name tells a reader nothing. Elsewhere the same live-data fields are written with k(). Those calls probably correspond to getValue and setValue, so I'll use the named accessors and leave the condition alone. I'm not wrapping the read in a helper, because the goal is readability, not a new abstraction.

The same switch runs through LocationStateObserver, BrowseHandler and RecenterLocationAction, and the rename has to be consistent everywhere. One BrowseHandler read of locationAvailable still uses d() and needs a look. The one behaviour to check is the equivalence itself: getValue must return the same possibly-null value that d() did. A test should confirm the level changes only under all three conditions, that analytics fire only then, and that no switch happens when auto-pan is OFF.